The factory in FullscreenAdPresenter that picks which fullscreen presenter to build refers to its implementations only by single-letter, fully qualified class names in a nested package. Reading the primary-versus-fallback logic, nobody can tell which presenter handles VAST video, which is the fallback, or which handles regular video ads without opening each class. The implementations should have descriptive names and be referenced that way, so the selection and fallback paths read clearly. Which presenter is chosen, the fallback order and the error reporting must not change.

The factory branches on the ad type. When adMetadata is an instance of com.applovin.impl.c.a and preferPrimary is set, it tries to build com.applovin.impl.adview.activity.b.c. If that constructor throws, it logs through appSdk.F() and then tries com.applovin.impl.adview.activity.b.d. If that also fails, it reports the error through presenterCallback.onError. When preferPrimary is false, it builds b.d directly. A later branch has the same shape: a primary attempt whose failure falls back to b.f, and a non-preferred path that builds b.f directly. Every constructor takes the same seven arguments: adMetadata, activity, map, appSdk and the three listeners.

The problem is readability, not behaviour. Names like b.c, b.d and b.f say nothing about what the classes do, and the nested package b next to the class names makes the choice hard to follow during review. From how they are used, b.c is probably the VAST video presenter for the com.applovin.impl.c.a ad type, b.d its non-video fallback, and b.f the standard video presenter. I'll name them VastVideoPresenter, NativeFallbackPresenter and VideoAdPresenter. I'll confirm each name against what the class actually does before settling on it. What com.applovin.impl.c.a represents is still unclear to me, so I'm leaving that reference alone rather than guessing at a name.

I'm going with a real rename of the classes, not local aliases or comments at the call sites. A comment would drift, and Java has no type aliases. Renaming the classes means every compiled reference picks up the clear name, but any reflection or manifest entries, if they exist, keep the old name until edited by hand. That means the class files in the presenter package get renamed too. Any other code that constructs or checks for these types by their old names needs a search and an update. I also have to add imports here, or keep the new names resolvable from this class's package, since the fully qualified prefix goes away.

Behaviour has to stay the same. The argument list and order stay identical, the catch Throwable blocks stay, and the logging call on the primary failure stays. The fallback chain keeps the same target in each branch, and each non-preferred path still builds the same class its fallback uses. It would be easy to swap b.d and b.f while renaming, so I'll check each of the four call sites against its old letter. Proguard or keep rules that mention the old names, if any exist, also need a look.

A test should pin down which concrete presenter type each branch produces. For com.applovin.impl.c.a metadata with preferPrimary, the result should be the VAST presenter. When that constructor throws, the result should be the fallback and an error should be logged. When both throw, onError should be called. Without preferPrimary, the fallback should be built directly. The other ad-type branch needs the same checks for the video presenter. The test should assert on the new class names so that a future mix-up fails loudly.